The parameter names in a couple of callback-taking helpers are vague. In the assets loading error handler and the back-press listener setter they say nothing of what the callback does, so readers have to trace usages. Rename them to describe their role, with no change in behaviour.

In AssetsLoadingActivity, showApiError takes a nullable Runnable called runnable. Its only use is inside the retry snackbar callback, where it is run if it is not null. The comment above already calls it the action that retry reruns, so naming it retry makes the signature match the comment and the call site. It is a private function, so the rename is local. The final codes (404, 401, 403) and the null case, where retry does nothing, stay exactly as they are.

BackPressCompatActivity has the same problem. setOnBackPressListener takes a lambda named function, which is stored in backPressListener and then called inside handleOnBackPressed. I'm renaming it to listener to match the field and the method name. Both are private, so no callers outside the class need updating. I probably need to check whether any call sites use named arguments. No new test is needed, since behaviour is unchanged and existing tests should still pass.